In fullscreen video watch, the siren/alarm-sound state should switch the speaker icon, not the split text. In the drive-off state the fullscreen speaker icon should be hidden, and in the default warning-sound state it should be shown, so fullscreen matches the yaotou bar.

Right now the branch that sets tvSiren to drive_off also hides binding.fullScreenBinding.splitText. The default branch shows tvAlarmSound, restores sirens_title and makes splitText visible again. Either way remoteText ends up hidden afterwards. The comments still speak of the fullscreen splitText. The fullscreen control that stands for the alarm sound is now the speakerIcon view, so toggling splitText either leaves the speaker control visible when the device is in drive-off mode, or it touches a view that should not depend on this state. I'll switch the visibility calls in both branches to speakerIcon. I'll also fix the comments so they name the speaker icon, since they still say splitText.

The fullscreen layout probably needs a speakerIcon view, and that needs checking. I also need to see whether splitText's visibility is now handled somewhere else, so it isn't left stuck in whatever state it was in last. A test should cover both branches. In drive-off, speakerIcon should be GONE. In the default state, speakerIcon should be VISIBLE and tvAlarmSound visible. In both, remoteText should stay GONE.